The home-feed delegate adapters each pass differently named arguments to the OnStartAnalytics and OnEndAnalytics view states. This adapter uses productCode and analyticsType, and its siblings use productId, entityId, containerId and others. The calls should use one agreed argument naming, so every adapter reports card lifecycle analytics in the same way.

Today this template-one adapter emits GRListLifeCycleViewState.OnStartAnalytics and OnEndAnalytics. It passes productType, the product id converted to Int under the name productCode, and HomeFeedCardScrollType.HORIZONTAL under the name analyticsType. The other adapters pass the same kinds of values under other names: productId, entityId, parentId, itemPosition, containerId for the id, and cardScrollType, scrollDirection, itemScrollType for the scroll type. The state classes are being aligned on productTypeId and scrollType, so every caller has to match those names or it stops compiling. Keeping an alias for each old name would only leave the inconsistency in place.

For this file it is a pure rename. The values stay as they are: productType with a default of 0, productId?.toInt() with a default of 0, and HORIZONTAL. One edge case still needs a look. toInt() will throw if productId is a non-numeric String, and that behaviour does not change here. A test should check that the emitted start and end states carry the expected productTypeId and scrollType for a sample uiModel.